The "complete your profile" screen and the location picker dialog cannot get their view models from the app's central feature provider, so neither screen can be opened from the flows that need it. Users should be able to finish their profile (personal info, phone number with verification code) and choose or auto-detect their city with autocomplete history. The provider should hand out fully wired view models for both screens, using the same shared app services (user session, API client, database, navigation, loading indicator, analytics) as the other screens, so the two features behave like the rest of the app.

FeatureProvider picks which view model to build by matching an integer key. There are branches for 18 (CustomEndpointViewModel), 19 (CustomerServiceViewModel), 48, 56 and others, but none for 14 or 29. Those keys probably belong to the profile-completion screen and the location dialog, so a request for either one either lands in whatever fallback the `when` has or fails outright. That fallback still needs a look. Either way, the fix is to give both keys their own branch.

For key 14 I build CompleteProfileViewModel the way nearby branches wire their dependencies: from the app object's providers, casting where a provider returns an untyped value (loadingIndicatorProvider, navigationControllerProvider, retrofitProvider). Several use cases share one error parser, TaggedHolder over createHammerResponseAdapter and the crash reporter: UpdatePhoneNumberUseCase, RequestNewCodeUseCase, UpdatePersonalInfoUseCase and CheckPhoneNumberUseCase. I build it once in the branch so each use case doesn't make its own. The same goes for PhoneNumberUtil.getInstance(). One PhoneValidator fills two constructor parameters, which probably means it implements two interfaces the view model asks for separately. CheckPhoneNumberUseCase needs an AccountRepository on ApiProvider over the shared Retrofit.

For key 29 I build one LocationRepository from the HammerDatabase's autoCompleteHistoryDao and a Retrofit-created LocationApiService. The autocomplete use case, FetchUserLocationUseCase and LocationUseCases all share it, so history and lookups see the same state. LocationUseCases goes in twice for the same reason as the validator. FetchUserLocationUseCase gets the application context, a LocationProvider and a CoroutineDispatchers bundle of IO, Default and Main. I use the application context, not an activity one, so nothing is held past the screen's life. AnalyticsTracker takes app.analytics() and 0. What that second argument means is unclear, and I should check it against how other branches build trackers.

Besides the new imports for the two view models and the location use cases, I need to confirm that classes like PhoneValidator, LocationRepository, LocationProvider and CoroutineDispatchers are already imported. I also need to confirm that 14 and 29 are not used by other branches and match the keys the screens ask for. A test should request keys 14 and 29 from the provider and check that it returns a CompleteProfileViewModel and a LocationViewModel, without throwing, given a test app whose providers return the expected types. Where it's feasible, it should also check that the location use cases share one repository instance.